When native code hands a map to JS through convertNativeMapToWritableMap, Long, Float, List and null values are dropped without any error, so keys like a 5L count, a float ratio, a list of ids or an explicit null simply vanish on the JS side. These values should arrive in JS, with numbers as doubles, lists as arrays and nulls as null, so payloads stay complete.

Right now convertNativeMapToWritableMap only matches String, Int, Double, Boolean and nested Map, and the when has no else branch. Everything else falls through silently. Moshi-parsed or Kotlin-built maps routinely carry Long, Float, List and null, so keys disappear. I'll widen Long and Float to Double through Number.toDouble(), since the bridge has no long type and JS numbers are doubles anyway. Longs beyond 2^53 will lose precision, which I accept. Lists go through ArrayUtil.toWritableArray via toTypedArray instead of a second hand-written loop. Null gets putNull so the key still exists. Anything else stays skipped.

Reusing ArrayUtil means it has to improve as well. toWritableArray currently skips null, Long and Float, and only matches ArrayList, so nested lists of other List types are lost. I'll make it push null, push Long and Float as Double, and match any List. While I'm there, toLongArray reads getInt, which cannot carry whole values outside the Int range. Reading getDouble and converting fixes that. Tests should cover 5L arriving as 5.0, a Float arriving as a double, a null key that is present and null, a list holding mixed types including null, a non-ArrayList list, and a nested map containing a list.